In the settings sidebar on the history screen, clicking a section name changes the selected section through an ad-hoc inline assignment. Every other interaction is meant to go through the shared state-action path. Section selection should go through that path too, so it behaves consistently.

Right now each entry in the `settingsSections` list renders a `SearchLabel` whose click lambda writes `section.value = name` directly. That works, but it bypasses the action helpers the rest of this screen probably relies on. So any handling that path provides is skipped for this one click. That handling might be tracking, a uniform dispatch, or a stable callback instead of a fresh closure on each recomposition. I want the click to build a state-setting action for `name` against the `section` state and hand it to `run0`, which presumably turns it into the no-argument callback `SearchLabel` expects. The trailing `0` argument of `SetStateAction2` is unclear to me, and I still need to check what it controls before relying on it.

The selection highlight still compares `section.value == name`, so the visuals shouldn't change. Clicking the already-selected section should remain harmless, because it just sets the same value. Nothing else in the layout needs to change. A test should click each label and assert that `section` ends up equal to that name, that the highlighted label follows it, and that the right-hand panel switches to the chosen section.